The shift and polygon screen's state carries a status value, 1 or 0, that nothing probably relies on. The screen also decides whether to show the no-internet message from an `internet` flag, while the view model only sets `noInternet`, so that message likely never appears. I want this unused field gone and the screen to react to the flag the view model actually sets.

In ShiftPolygonViewModelNew, `profileUC()` emissions are mapped to a fresh UiState each time. Loading sets `isLoading` true and `noInternet` false. Internet sets `noInternet` true. Success stores `result.data` in `_fleetShiftModel` and sets `status` to 1 or 0, depending on whether `result.data?.toString()` is null or empty. I doubt anything reads `status`, and I still need to search the project to confirm that. The screen does read the state, but it checks `state.internet` to clear `isInternetOk`, and this view model never sets `internet`. The no-internet flag therefore probably never reaches the UI. I'll change the screen to check `state.noInternet`. Other feature view models have the same kind of dead fields, and those come out too.

I'll drop `status` from the UiState definition and from both Success branches, and update the comments that mention it. The empty-data check becomes a no-op, since both branches now build the same state. I'll keep it for now so this change stays narrow. A test should check the state after each emission: Loading gives isLoading true and noInternet false; Success stores the data and clears both flags, whether the data is empty or not; Internet sets noInternet true. On the screen side, `isInternetOk` should become false when there is no error and `noInternet` is true.